The mail operator leaks file handles. Each send opens the mail template files and the configuration property files and never closes them, so a long-running server slowly runs out of descriptors. Also, when reading the EMPLOYEEID tag from an XML node fails, the error logging repeats the same failing lookup and keeps recursing instead of logging and returning an empty value. Separately, the two record lookups that fetch leave and change-shift data should give back nothing, not a partly filled record, when the lookup fails. Mail sending must keep working with the current templates and config.

Four places in this class open a stream and drop it. The Thai and English template readers wrap a FileInputStream in an InputStreamReader and BufferedReader, read every line into stbBody or stbBody_eng, and never close the reader. The two Properties loaders pass an anonymous FileInputStream straight to load, so nothing can close it. Each call leaks a descriptor. The fix is to keep a reference and close it in a finally block around the read loop or the load call. I use try/finally rather than try-with-resources because that fits the style of this class and does not depend on the language level. Closing the outer BufferedReader also closes the wrapped streams. The outer catch blocks stay as they are, so a failure to open or read is still logged or printed the same way.

The getTagValue catch block builds its message by calling getTagValue("EMPLOYEEID", eNode). If sTag is already EMPLOYEEID, and that lookup is what failed, the catch calls itself with the same inputs, fails again, and recurses until the stack overflows. Skipping the lookup when sTag equals "EMPLOYEEID" breaks the loop. For other tags the message still includes the employee id, and the method still returns an empty string.

getLeaveData and getChangeShiftData end with return db after a try/catch that logs the exception. I expect the normal path returns from inside the try, so the trailing return is probably only reached after an exception, when db may be partly filled. Returning null there gives callers a clear sign that the lookup failed. I still need to confirm that the try really returns db on success, or this would null out every result. I also need to check that each caller handles null and does not dereference it while building the mail.

Tests should check that the same recipients and bodies come out once the files are closed. Repeated sends should not grow the open-descriptor count. A node with a missing or broken EMPLOYEEID should log an error and return "" with no StackOverflowError. A failing leave or change-shift query should return null.